When a script with several statements runs, the result page lists each statement by number in a selection list. No test currently pins how a long statement appears there. I want a regression test that a long entry is shortened to the list's 80-character limit.

The existing tests in SessionJobTest log on through a Browser and post scripts to result.jsp, but none checks the statement list's shortening rule. I want a test where the rule clearly applies. Ten statements separated by "//" give a two-digit number, so the prefix is "(10) ", five characters. The tenth statement is "select 1" followed by twenty-nine "+1" and " from dual", which is 76 characters. With the prefix that makes 81, just over the limit of 80. The expected entry is the prefix, the first 72 characters of the statement and "...", which is exactly 80, ending with "</option>".

Building the expected text from substring(0, 72) ties the assertion to that exact count, so an off-by-one in the cut would fail. I send the script through swap, as the nearby tests probably do, and post with DsqlRequestExecute. A single statement might carry no number at all, so using ten statements also checks that the number's width counts toward the limit. No production code needs to change.